When the product recommendation screen opens without a current customer, it still builds its tabs before it finishes. Those tab pages read the current customer, so they can end up working with nothing. Without a customer, the screen should close and never set up its pages.

Right now the view model creates the PagerAdapter and reads explainAddress from the intent, then calls setUpViewPager, then initValues. initValues is where the activity gets finished when there is no customer. So the tabs and their fragments are already attached by the time finish is called. Those pages read the current customer, so they are probably being created with a null currCus.

I'll call initValues first. If currCus is still null afterward, I'll return right away, and only build the pager when a customer exists. An early return also skips attaching the back-button listener. That's acceptable because the activity is already finishing. I should check that nothing else after this point in the method needs to run while the activity is going away.

A test should open the activity with no customer. It should check that the activity finishes and that no tab fragments are created. With a customer, the tabs should appear as they do today.